The models in the personal-center and mine area each fetch their Retrofit services through the static ApiManager.obtainService. This bypasses the repository manager that BaseModel already gives every model. Service creation ends up split across two mechanisms, and these models cannot be handed a different repository, for example in tests. I want each of these models, PersonalCenterModel included, to get its API services from the repository manager it was built with. Request parameters, the response handling and what the methods return should all stay the same.

Right now every method in PersonalCenterModel calls ApiManager.obtainService(...) for either MineService or MainApi. It then chains either ResponseTransformer or, in getCommunityFollows, a map that builds a list of objects. The model extends BaseModel, and the sibling models extend that base as well, so an injected repository is already there and simply goes unused. The fix is to go through mRepositoryManager.obtainRetrofitService(...) with the same service class.

I'm not adding a wrapper or a helper in the model, because the repository manager is already the framework's single entry point. Swapping only the lookup also keeps the service methods, the argument order and the composed transformers exactly as they are. One example is getCommunityPage, which passes articleId and vt to clickPaste in that order. I need to confirm that obtainRetrofitService returns a service configured the same way as ApiManager's, with the same base URL and interceptors. Otherwise the requests themselves could change even though the code barely does. I also need to check that mRepositoryManager is non-null whenever these models are constructed.

The same swap has to be made in the other mine models: MyFollowModel, MyFansModel, MyFeedModel, MyStockModel, LikeVideoModel, MyPurchaseModel, MyFeedListModel, LogoutModel, MyMessageModel and MyGoldModel. After that, any leftover ApiManager imports can go. In MyStockModel the ad params call UserManager.getApiAuthKey(time), and that is being renamed to signParams, so that caller moves with it. A test should inject a mock repository manager, check that each model method asks it for the expected service class, and check that the arguments are passed through unchanged.